The custom views in the recite widgets annotate their constructor parameters with unclear imported annotations, `u2ceu2ce` and `u1d54u1d54`, instead of the standard AndroidX nullability annotations. In ReciteVideoCard the concat call on `t8` is also invoked through an unreadable method name. Make these views use the standard `@NonNull` and `@Nullable` annotations and a readable method call. The meaning should be clear to readers and to lint tools, and behaviour must not change.

ReciteVideoCard imports two annotations from the `OooOOO` package and uses them on its three constructors. `u2ceu2ce` sits on the Context parameter and `u1d54u1d54` on the AttributeSet. They appear to stand for non-null and nullable, but the names don't say so, and probably the nullability checks in Android tooling don't recognise them. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same roles. This is the same substitution going into LandeZaScrollView, RecitePhraseCard, ReciteWordCard, ReciteLijuCard and MediaVideoView, so the views stay consistent. The method that builds the observable ends by calling `t8` with an unreadable method name. I'll point it at `t8.concat(listObservable)`, which needs `t8` to expose `concat` with the same meaning. I still need to check that against `t8` itself.

Annotations don't change runtime behaviour, and the constructors still call super and then `initView`. The AndroidX annotation artifact has to be on the classpath. After the unclear imports are gone, any other users of the `OooOOO` annotations need a look too. A test should inflate ReciteVideoCard from XML and also create it in code, and it should confirm that the returned observable still emits the concatenated list content.